The tank ride in level 0 doesn't behave like a proper vehicle yet. Its hull and gun share one placeholder skeleton, so the hull's special shot and the gun's held fire cannot each play their own shoot. The ride has no kind set, so anything that reads it (bullet spawning, the ride icon, the exit snapshot) gets the wrong value. Leaving the tank also doesn't give the character its map data back. The tank should fire its shell on special and machine-gun rounds on fire. It should take hurt and return to standing, and let the character step off and walk, matching how the aircraft hands over.

Right now the PlayerTank constructor builds a single SpineLoader from the Tank folder and hands it to both `animation` and `bodyAnim`. The bone lookups already expect two skeletons: "hull" and "vfx" on the hull, and "turret", "aim", "gun" and "muzzle" on the gun. With one shared skeleton I can't play the hull's shoot on special and the gun's shoot on fire independently. So I'll load TankHull into `animation` and TankGun into `bodyAnim`. Separate loaders seem cleaner than adding track juggling on one skeleton. `type` is also never assigned, even though spawnBullet, the ride icon and `snapshot.savedIndex = type` all read it. I'll set it from `playerID`, which is the id the tank was built from.

When the player leaves, the snapshot stores the index and flags but not the map data. The character rebuilt on foot then lacks the map data the tank was spawned with. The aircraft hands over its own, so I'll set `snapshot.mapInfo = entityMapInfo` the same way. The swap side probably needs matching work: VehicleSwapper should also save `awake`, and PlayerCharacter should point `physics` at itself so swapToCopy resets the right body. A Robolectric test should board the tank in level 0 and check several things: G enters SHOOT, a RocketBullet appears, and the tank returns to STAND; held J spawns PlayerTankMachineGunBullet; enemy fire drops HP and reaches HURT, then STAND; S plus G dismounts and the character walks.